On the Punctuation screen, when the mark the effect puts bare at the very end of the text is changed to another mark, taking the effect off no longer gives back the text as it was before. This happens when the same mark also appears elsewhere with a space before it. Removing the effect should always restore the original text, whether the changed mark stood alone or had spaces around it.

Right now `get_list.addChanged` looks through the effect's add list for the first entry whose trimmed form equals the item's original mark. It swaps in the new mark and always inserts the result at the front. With a "before" setting, the list holds " ." for the dots placed after words. The final dot, though, sits in the text as a bare ".". When that end dot is changed, the code copies the spaced entry's form and records " X", which does not match what is in the text. Because that record goes first, the removal probably also lets it claim a mark that belongs to a spaced entry. Either way, the end of the text does not come back clean.

The fix is to have `addChanged` take the screen's text and accept a spaced entry only if the text really holds that spaced form at the item's position. To find where that form would begin, I offset `getPosStart()` by where the original sits inside the entry. Otherwise it falls back to the bare new mark. Spaced records still go to the front, so they are removed before a shorter entry can take their mark. Bare records go to the end, so they take nothing from a spaced neighbour. Both `actv_tfiqit` and `actv_symbol` call this helper, so both must pass `mText`. The test should build a text with " ؛" and " ." after words and a bare dot at the end, change only that end dot, apply, then remove the effect and check that the text equals the stretched original.